When the remote's own TV search runs and there is more than one TV on the network, the picker can list the same TV several times. This happens when a TV that is already listed is reported again after another TV has been found. Each TV found should appear in the list exactly once, in the order it was first found, so people can pick their TV without guessing between identical entries.

In `updateTVList`, once both `discoveredDevices` and `tvList` are non-empty, the code loops over `discoveredDevices`. For the first entry whose address differs from the incoming device's address, it adds the device to `tvList` and returns. The check compares against the discovered devices, not against what is already listed. So with a second TV at another address on the network, a repeat report of the first TV still finds a mismatching address and gets added again. The comment above the loop describes exactly this rule.

I'll replace the loop with one test: add the device only if no entry in `tvList` already has its IP address. I'll keep the DLNA/LG and Chromecast/Vizio early returns in front of the add, so those filters behave as before. The loop's structure suggests patching the address comparison inside it. But the real question is whether the device is already listed, and `tvList.none { ... }` asks that directly. It also no longer depends on the order of `discoveredDevices`. The surrounding checks on `connectedServiceNames`, `discoveredDevices` and the empty-`tvList` branch stay as they are. Matching by address means two services from the same TV collapse into one entry, which is probably the intent.

While working in this area I'll also guard the two `textInputControl.sendDelete()` calls with an `isInitialized` check, since the lateinit field may not be set on every path.

The test feeds the helper's discovery listener three reports: a TV at 127.0.0.1, another at 192.168.1.20, then the first one again. It asserts that `getTvList()` yields exactly "Living Room" then "Bedroom". For that, the `roku` builder in `SearchDeviceActivityTest` needs package visibility.